The alias/tag result callback in Session uses the meaningless parameter names arg0, arg1 and arg2. This makes the result-code switch and the alias retry hard to follow. The parameters should carry descriptive names so maintainers can read the handler at a glance. Behaviour must stay exactly the same.

The anonymous TagAliasCallback's gotResult takes an int, a String and a Set<String>, currently named arg0, arg1 and arg2. The body switches on arg0. Case 0 logs success. Case 6002 checks connectivity through ExampleUtil.isConnected and, if connected, obtains a MSG_SET_ALIAS message carrying arg1 and sends it delayed by 1000 * 60 ms. The default branch logs the failure with arg0. From this use, arg0 is a result code, arg1 is the alias being set, and arg2 is probably the tag set. I'll rename them to code, alias and tags.

This is a pure rename, so nothing about the switch cases, the message construction or the delay changes. The only care needed is updating every reference inside the method body so nothing still points at an old name. The new names don't clash with anything else in this scope, and the parameters are local, so nothing else in the project needs touching. A test would only need to confirm that code 6002 still schedules MSG_SET_ALIAS with the alias, and that other codes log the error.